The video response beans each declare their own copy of the Aliyun video fields (videoId, title, description, coverURL, tags) with identical getters and setters. Video list, detail, attachment and play-auth data should share one definition so these fields stay consistent and easier to maintain.

Today the nested AliyunVideoBean in VideoDetailResponse defines private fields for videoId, title, description, coverURL and tags, each with its own getter and setter, and adds a snapshots array on top. The nested bean in VideoListResponse repeats those same five fields, as does the one in TbVideoAttachment. PlayAuthResponse's VideoMetaBean covers an overlapping subset. Any change to the common fields has to be made in several places, and the near-identical types can't be used interchangeably.

I'm putting the five shared fields into one Serializable base class in the bean package. Each Aliyun bean extends it and keeps only its own extras, so here only snapshots and its accessors remain. Subclassing fits better than merging everything into one class because the list bean also carries status and duration and a list of snapshots, while this bean has an array. The accessor names stay the same, and JSON parsing probably still fills the inherited fields, which is worth checking with a deserialization test.